The tab list test only checks the app names in each row, so a row could lose its icon or show the wrong size-column text without any test failing. Extend the tab checks so every listed row is also verified to show an app icon and the expected ">" marker in its size field. Rendering regressions in the list rows then get caught.

Right now checkTab opens the tab, takes the ListView from the content view, and for each adapter position inflates the row and reads only the p_name TextView into a list that it compares against the expected names. Nothing looks at the rest of the row. So if the adapter stops setting the icon or puts something else into p_size, the test still passes. I want each row checked fully while I'm already holding it.

I'll keep the single getView call per position and reuse the returned View for all three lookups rather than inflating the row once per field. For each row I assert that p_size reads exactly ">" and that the ImageView at p_icon has a non-null drawable. A null check is the honest limit here: under Robolectric I can't reasonably compare bitmaps, and I only care that an icon was set. This needs imports for View, ImageView and assertNotNull. The name comparison and the tap-on-last-row part stay as they are. I should update the doc comment so it says rows rather than just names. Every tab calling checkTab gets these checks, so a tab whose rows differ would fail, which is what I want.